The token and IM-conflict log files that the app writes under its external files "Token" folder (token.txt and conflict.txt) contain the user's full auth token in plain text. Anyone who can read those files gets a working token. The logs should still show the URL, the conflict details and whether a token was present, but never the token itself.

AuthTokenLogger has two writers. The conflict writer appends the raw authBean.token and then errorInfo. The token writer prints the url and then the raw token on the next line. Both already handle a null bean or empty token by writing a fixed "empty" message, and I leave those branches alone. Only the non-empty branch needs to change.

I want to keep the log useful for debugging, so I keep the url and errorInfo and write a fixed "***" placeholder where the token was. A placeholder still shows that a token existed, which separates that case from the empty-token message. I don't log a prefix or a truncated token, because even part of it is more than these files need, and a fixed mask is simpler to check. Deleting the logging altogether would lose the conflict diagnostics.

The test in LoginTest logs alice in and keeps the returned token. It then calls writeTokenLog with "api/login" and writeConflictLog with a short message. Finally it reads token.txt and conflict.txt from the Token directory under getExternalFilesDir and asserts that neither file contains the token string. This depends on both writers resolving that same directory, which probably holds, but I should confirm it against the logger's file setup.